The board effects class that animates flooding, the skull landings and the two-column slide no longer matches the cell model. The cell's accessors for scale, program, occupancy and column have been renamed, and the board code already uses the new names, but these animations still call the old ones. The code does not build, and the flood and shift effects cannot run. The effects should ask cells the same questions as before through the current API. Piece textures must still resolve for program cells, and the asserted invariants must stay the same.

The effects code asks each cell four things. Does it hold a scale (hasOwner), which scale is it (getOwner), which program sits on it (getProgram), and which column is it in (getColumn)? For program pieces it finds the texture through getProgram().getPiece().getTextureKey(). Two places depend on this. One is the flood animation, which picks between an owner texture at the cell origin and a centred piece texture. The other is the left-to-right slide, which pulls a piece in from the cell two columns to the left. The overflow check near the end, the skull-landing loop and the first-columns selection also read these accessors. All of these calls point at names the cell no longer exposes.

The board class has already moved over. It now calls isOccupied where it used to test for a scale, getScaleKind, getProgramKind and isBlocked, and the new board tests call getCol and getScaleKind. So the fix here is to follow the same mapping. hasOwner becomes isOccupied, getOwner becomes getScaleKind, getProgram becomes getProgramKind, and getColumn becomes getCol. I could add deprecated forwarding methods on the cell so this file needs no edits. But that keeps two vocabularies alive when the rest of the code has settled on one, so I'd rather update the callers.

The texture lookup is the one spot where the fix is more than a rename. The new program kind hands back a program, and I key pieceTextures by getProgramKind().getProgram().getName(). That only works if the code that fills pieceTextures uses the program's name as the key. It probably does, since the lookup is already asserted with containsKey before use, but I still need to check the loader. If the keys differ, asserts are the only guard, so with them off the failure would be a null TextureRegion when its region width is read. That would be a crash in the middle of an animation, not a clean error.

The invariants must not change meaning. In the flood path, a flooded cell must be occupied or carry a non-default program. Scale cells take the owner-texture branch, and everything else must be a program piece. In the slide path, a default-program cell animates only if it is occupied, and then its scale kind must not be NONE. A program cell must have scale kind NONE. The guards around them stay as they are: the column-less-than-2 skips, the null-or-EMPTY checks on the left-left neighbour, and the modScale factor. The overflow loop still adds a row index when the neighbour is occupied or holds a program.

I'm also assuming isOccupied means exactly what hasOwner meant, namely that the cell holds a scale. The board code now uses it in matchesScale and in the placement checks where it used to test for a scale, which points that way. I'll confirm this against the cell class, because if isOccupied also counted programs, the flood branch would wrongly send program pieces down the owner-texture path.

Anything else that calls the old accessors will need the same treatment, so I'll search the project for the old names. For tests, the worthwhile thing to pin down is the lookup contract. For every non-default program kind, pieceTextures should contain the key produced by getProgramKind().getProgram().getName(). Separately, a cell holding a scale should report isOccupied with a non-NONE getScaleKind, and a program cell should report NONE. The new headless board tests show this sort of check can run without a renderer.